The home screen activity does not build against the libraries and helpers the app actually uses. It pulls image loading, the event bus, its subscription type and version helpers from the sylanix.sdk package, and it calls a lesson-preview callback and a VIP-list entry point by names that don't match what those types declare. The same mismatch runs through the main adapter, the user info view and the view binding. I want the home screen to compile and behave as before: background previews on focus, the update check on launch, and the VIP buttons opening the VIP list.

MainActivity mixes sources. It imports ThreadMode from org.greenrobot.eventbus, but EventBus and Subscribe from sylanix.sdk, plus a Subscription, an ImageLoader and a VersionUtils from that package. Subscribe and ThreadMode have to come from the same library, or the handlers for events like ExitEvent, FinishEvent and BuyVipSuccessEvent won't resolve or register. The image loading chain with(...).load(...).centerCrop().into(...) is Glide's API, and the adapter and UserInfoView already use the same shape. So I'll point all of these at the real libraries: Glide for images, greenrobot for EventBus and Subscribe, and rx.Subscription for the subscription field. The version helper is the project's own com.lanvonia.waketv.utils.VersionUtils.

The remaining errors are call sites whose names don't match their targets. The activity installs a LessonPreviewListener on the adapter and overrides onBackgroundChanged. The listener's method is onPreview, which takes a nullable URL and is sent null when an item loses focus. The body stays the same: a null URL hides imageBg, and any other URL shows it and loads the image into it with centerCrop. On the version helper, the methods I need are getCurrentVersionName and hasNewVersion, not getVersionName and hasUpdate. SvipListActivity is opened through launch rather than start. LoginActivity keeps start, and the UserInfoView fix moves it onto start too, so the two callers agree.

I'm not adding a wrapper or adapter layer that keeps the old names. Glide is already in use in at least one other file, and the real libraries are what the build links. A wrapper would only add code to keep in sync. The sylanix.sdk imports that do correspond to real helpers stay as they are: ChannelHelper, UserManager, PermissionConfig, ToastUtils and the permission trio. PermissionHelper looks up methods annotated with PermissionGranted or PermissionDenied by request code through reflection, so any annotated handlers here must stay public. They also need to keep their request codes.

In checkForUpdate I keep the condition exactly as it is: hasNewVersion(currentVersion, serverVersion) first, then !TextUtils.isEmpty(serverVersion). Because of that order, hasNewVersion can receive an empty or null server version before the emptiness check runs. I still need to check how that method handles such input, since the short-circuit doesn't protect it. The same fix has to happen together in MainAdapter, UserInfoView and MainActivity_ViewBinding. The adapter needs Glide, AutoUtils and the real ViewCompat.animate scale and translationZ calls. The binding needs butterknife's Utils.findRequiredViewAsType. Fixing MainActivity on its own would still leave the module unbuildable.

For verification, the first check is that the module compiles. After that, I'd test focus changes on a lesson item: gaining focus should show imageBg with the lesson background, and losing focus should hide it. A FinishEvent or ExitEvent posted on the greenrobot bus should reach the activity's subscriber. A server version newer than the current one should trigger UpdateManager, and an equal or empty one should not. Tapping the open-VIP banner while logged out should go to login. Tapping it while logged in, or tapping the VIP days button, should open SvipListActivity.